The Parse subclass for the server class "Offers" is called Offers2 in Java, so every query, callback and comment refers to a name that doesn't match the backend. Make the Java class name match the server class, so the code reads consistently and the name is no longer confusing.

Today ReferralCreditsCallback implements FindCallback<Offers2>. Its done method starts the sum at startTime and adds getCredits() from each Offers2 in the list. It then saves the fetch time and the total together in one asynchronous apply on the preferences editor. The subclass is annotated @ParseClassName("Offers"), and its comment admits the Java name differs. The mismatch is naming only: the server class is already "Offers", so a plain rename of the Java class and its constructor is enough. I don't want an alias or a wrapper type, because that would keep two names for one thing.

Every user of the type has to move with the rename. That covers the registerSubclass call in ParseApplication, the ParseQuery declarations in HistoryFragment, ReferFragment and OffersCompleted, the other find callbacks, the unpin callback's cast, and the doc comments that mention Offers2. Here I also rename the loop variable from offers2 to offer. Because @ParseClassName stays "Offers", queries and pinned data under "offersCache" should be unaffected. A test should confirm that the credit total still equals startTime plus the sum of the credits.